The history list screen and its helper dispatchers still use the old list binding (recyclerView and its adapter) and an unclearly named coroutine element type, E_2. These should move to the reworked history list view and its adapter, and the dispatcher lookup should plainly match CoroutineDispatcher, so the handlers stay correct and readable.

FunctionDispatcher switches on an integer kind. Kind 0 casts its parameter to HistoryListFragment and passes the items of the list adapter to showConfirmDialog. It reads those items through getBinding().recyclerView.adapter. The other helpers that touch the history binding, such as EmptyStateRefresher and PageLeaveLogger, are moving to historyListView, and the adapter there is historyAdapter. Kind 0 has to follow, or it will point at a binding field that no longer fits. The fallback branch does a safe cast of a CoroutineContext.Element to E_2. It is unclear what E_2 is, but the branch is plainly meant to pick out the dispatcher, so I cast to kotlinx's CoroutineDispatcher and import it in place of pe.E_2.

Kind 1 stays as it is. The safe cast still returns null for any element that is not a dispatcher, and I update the comment to say so. Other call sites that still read recyclerView probably need a look too. A test should check two things: kind 0 hands the current adapter items to the dialog, and the fallback returns the dispatcher for a dispatcher element and null for any other element.